When a login response carries another phase of OAuth steps, the shared base fragment decides on its own how to move on, and subclasses such as the withdrawal approval and Google Authenticator deactivation screens cannot get at the prepared next fragment. Each screen should decide how to present the next phase.

Today handleNextSteps builds a LoginOauthStepsFragment through newInstance, passing the withdraw string as secondAction and onComplete as onCompleteCallback. It stores the result in a private nextFragment and then calls startNextStep(response). If there are no next steps it calls onNoNextSteps. Because nextFragment is private and the follow-up is fixed in the base class, a subclass cannot choose how to show the next phase, such as adding or replacing the fragment, or reuse the fragment it was handed. I'll make nextFragment publicly readable and swap startNextStep for an abstract hook that takes the response. I prefer abstract over an open default because each concrete screen has to decide how to present it, and a silent default would hide a missing implementation.

Other places need changes too. LoginOauthStepsFragment.newInstance probably now takes title and onStepCompleted, which I'll confirm. I'm dropping OnLoginResponseListener from this class while keeping the onLoginResponse override, so BaseOauthStepsFragment probably needs to declare that callback. I still need to check that. Both subclasses must implement the hook. hideFragmentKeyboard now comes from app.ui here and in the subclasses. A test should pin that, when next steps exist, nextFragment is set before the hook runs and the hook gets the same response. When there are none, only onNoNextSteps fires.